The menu duck animation class exists in one copy per screen-size package, and each copy keeps its worker thread in a field with the cryptic name `tt`. Rename it to something self-describing, the same way in every copy, so readers don't have to guess what it holds.

In this copy of MenuDuck, the worker thread is stored in a field named `tt`. The constructor creates it with `new Thread(this)` and starts it right away. The comment there warns that updatePlayer reads menu fields as soon as the thread runs. The name tells a reader nothing. I'll rename it to `thread`, which is plain and matches what it holds. I'll rename rather than drop the field, because something may still need a handle to join or interrupt the thread later.

The copies in the sibling resolution packages need the same rename so the classes stay parallel. Where a copy has a constructor parameter named `m` or `pt`, I'll rename it to `menu` as well and assign it with `this.menu = menu`. I still need to search each package for any other use of `tt` that would break. The change only renames things, so creation and start order stay the same, and a build is the main check.